Several Robolectric test classes each declare their own private copy of the same TabActivity shadow. It makes getTabHost() return the TabHost from the screen's layout, as a phone does, so that tabhost.setup() finds its TabWidget. The copies have already drifted apart: one falls back to Robolectric's own host when the layout has none, and another does not. The fix should give every test one shared shadow with the same behaviour.

AccountJobsTest carries a nested LayoutTabActivity. Its getTabHost() returns real.findViewById(android.R.id.tabhost) with no fallback, and the class attaches it through @Config(shadows = AccountJobsTest.LayoutTabActivity.class). HomeJobsTest has a near twin, LayoutTabHost, which falls back to super.getTabHost() when the layout has no tabhost. InvoiceJobsTest also pulls in the TabActivity, TabHost and ShadowTabActivity imports. The copies exist because Robolectric's stock ShadowTabActivity makes a detached TabHost, and on that host MyMsgActivity's setup() finds no TabWidget.

I'll move the shadow into a single top-level class in com.welbebex.fscharge, keeping the name LayoutTabActivity. I'll take the HomeJobsTest version with the null fallback. The stricter AccountJobsTest version returns null for any TabActivity whose layout lacks android.R.id.tabhost. The fallback keeps those activities working the way stock Robolectric handles them. I'll keep the comment on the class neutral, saying "a screen's tabhost.setup()" rather than naming MyMsgActivity, since more than one test will use it.

In this file, the nested class, its Implementation/Implements/RealObject/ShadowTabActivity imports, and the TabActivity and TabHost imports all go. The @Config annotation then points at the shared LayoutTabActivity. HomeJobsTest's push test switches from LayoutTabHost to the shared class the same way, and the unused imports in InvoiceJobsTest go too. The existing account and push tests that open the message centre tabs are the check. They should pass unchanged with the shared shadow. If they do, the fallback has not changed behaviour for layouts that do contain a tabhost.